Test code in the comfort game tests still uses a bare -1L to mean "put-down time unknown" when calling mug.placed. The literal hides its meaning and can drift from the value the steam logic actually treats as unknown. The test should name the sentinel, so it stays aligned with the production logic.

The comfort game test sets up a mug whose put-down time is unknown by calling mug.placed(-1L). It then asserts that steaming at the current game time is false, with the message "a mug of unknown age never steams". That check is correct only while -1L is exactly the value the mug logic reads as unknown. If the sentinel ever changes, the test would quietly be testing something else. The Steam class in de.pelderix.groovy.logic.comfort probably already holds that meaning, so I will reference Steam.UNKNOWN and add the import rather than define a local constant in the test. A local constant would just copy the number again.

Nothing else in this test changes. The follow-up still holds: placing the second mug from the player's hand must reset placedAt and restart the steam. I should check that Steam.UNKNOWN exists, is visible to the test, and has a type that mug.placed accepts. The same tidy-up of magic numbers, such as the rack slot count, fits alongside.